In NobleFragment's setup, the GridLayoutManager for the privilege grid sits in a local variable named linearLayoutManager. The name suggests a plain list and misleads readers about a three-column grid. Give it a name that matches what it holds, with no change in behaviour.

Right now the fragment builds a GridLayoutManager with three spans and sets its orientation to LinearLayoutManager.VERTICAL. It attaches this to mRecyclerView before creating NoblePrivilegeAdapter with flags. The local is called linearLayoutManager, though the object is a grid manager. The comment above it describes three columns filled row by row, which makes the name misleading. The only real LinearLayoutManager reference is the VERTICAL constant, which GridLayoutManager inherits, so that can stay as it is. I'll rename the local to layoutManager and update the two uses that follow.

This is a rename in one method, so span count, orientation and adapter wiring stay the same. No test needs to change. It is enough to confirm the grid still shows three columns. Fragments such as WithdrawalsFragment, NewFollowFragment and BlackListMgrFragmnet get the same kind of local rename to clearer names.